The live-show code that tells JavaScript about screen orientation changes and about leaving or returning to the live show probably no longer builds against the current native-to-JS bridge call. These messages must keep reaching JS with unchanged names and contents.

Right now `LiveShowUtil` builds three payloads as locals typed `Map<String, Object>`: the orientation payload for `onChangeScreenOrientation`, and the `backLive` payloads carrying "false" on an explicit hide and "true" when the live show comes back. Each one goes to `ActivitySDK.getInstance().nativeToJsUseJSON`. My inference is that this method now takes a `HashMap` parameter, so a `Map`-typed argument no longer matches. I still need to confirm that against the method itself.

The fix that keeps behaviour the same is to declare these locals as `HashMap<String, Object>`. They are already created as `HashMap` instances, so nothing changes at runtime. I prefer this to casting at each call site, which is noisier and hides the type mismatch. I also prefer it to widening the bridge method, because that method sits outside this class. Keys, values and the `enterBackground` guard stay exactly as they are. I should also search for other callers of `nativeToJsUseJSON` that still pass a plain `Map`. A test should check that the orientation message and both `backLive` flags still arrive with the same keys and values, and that a background transition sends no `backLive`.